The binding constructors declare their mapped-views array C-style, as `Object aobj[]`, under a name that says nothing about what it holds. This reads oddly next to ordinary Java and makes the slot casts harder to follow. I want idiomatic Java array declarations and a descriptive name, with no change in behaviour.

Today the ItemCalenderBinding constructor calls mapBindings with size 2 and stores the result in `Object aobj[]`. It then casts slot 0 to LinearLayout for rootLayout, clears its tag, and casts slot 1 to RecyclerView for recyclerCalenderItem. The same pattern appears in the month, car-fault, car-brand, capacity-diagnose and car-info bindings, so I am doing a rename in each of them. I will switch to `Object[] bindings` and update every indexed read to match. Renaming only the declaration and not every read would not compile.

Nothing else moves. The sizes, the slot indices, the casts, the tag clearing, setRootTag and invalidateAll all stay as they are. That includes the existing behaviour where a later bind() on the same view fails the tag check. No new test is needed beyond confirming that these classes still compile and that the existing binding tests still pass.